In ListEditorBinding's bind method, the overlay and divider views are held in locals named findChildViewById and findChildViewById2. Those names say nothing about which view each holds, so the constructor call is easy to misread or get wrong. The locals should carry names matching their views, as the other locals there already do, with binding behaviour unchanged.

Right now bind looks up R.id.overlay and R.id.editorDivider as plain View and stores them in findChildViewById and findChildViewById2. It passes them to the ListEditorBinding constructor along with header, list, submitButton, search and acceptCheck. Every other local already has a meaningful name. The generic names force a reader to trace back to the lookup to check that the second and third constructor arguments are in the right order. Since both are typed View, a swap would compile silently. I'll rename them to overlay and divider and leave the lookups, the null checks, the nesting and the argument order as they are. I'm not adding casts: the comment says they stay plain View on purpose, so any view type in the layout works.

This matches the same kind of cleanup in the sibling bindings, such as SettingsScreenBinding's divider and innerBinding. Nothing outside the method refers to these locals, so no callers need to change. A test should bind a layout and check that the overlay and divider fields are the views with R.id.overlay and R.id.editorDivider. It should also check that a missing acceptCheck still reports its id.